The SegmentPool in package unnamed refers to a Segment type it has no way to reach. The companion classes around it face the same problem with internal library types and renamed placeholders. The code should compile against the real okio Segment and behave as it does now.

Today SegmentPool uses Segment without importing it, and okio keeps Segment internal, so this package cannot see it. The pool keeps a stack of detached segments. take() pops the head and clears its next link. recycle() requires next and prev to be null, returns early for shared segments, and stops once the pool would exceed MAX_SIZE. None of that logic needs to change. The file needs an import of okio.Segment and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the internal type. The other option, copying Segment locally, would break interop with okio's Buffer, which PeekSource and OutputStreamSink now use directly.

While I am here I switch the null checks to identity comparisons (=== and !==). This matches the neighbouring files, though Kotlin already compiles a comparison with null to an identity check without calling equals. The behaviour is the same for null. The "Failed requirement." message stays as it is. A test should check three things: take() returns a segment whose next is null, recycling a linked segment throws, and shared segments are not pooled.